The lock screen slide activity opens the saved background image file every time it sets the normal or blurred background, and never closes that stream. Repeated lock screen displays can leak file handles. Both background paths should release the file once the image is decoded.

In setLockScreenBg and setLockScreenBgBlur, I get the file name from LockScreenBGUtil.getBgPath, open it with openFileInput, and pass the FileInputStream to BitmapFactory.decodeStream. Nothing closes fis afterwards, so each call leaves a descriptor open until garbage collection, if it is freed at all. Since the activity probably sets the background on each show, these leaks add up.

I want the stream to close on every exit path, including when decoding or the later Glide setup throws. Converting each existing try into try-with-resources does that and keeps the current catch handling as it is. An explicit close in a finally block would need a null check and a nested try, which is more code for the same effect. Closing is safe because the bitmap is fully decoded before Glide gets it, so Glide never reads from the stream. A test should call each method several times and check that the file is closed after each call and that the background still loads.